When the players view is inflated before a season/competition id has been set, it still fires a content fetch with no id. Switching to a different competition also keeps the old statistics around. The view should only load once an id exists, and it should never show another competition's stats.

In onFinishInflate the view sets up the DynamicBox around the recycler, shows the loading layout, and then calls fetchContent unconditionally with whatever mSeasonId holds at that moment. If the view is inflated from XML and the caller sets the id afterwards through setCompetitionId, that first fetch runs with a null id, which is wasted at best and probably a failed request or an error state. I'll guard the call so it only happens when mSeasonId is non-null. The loading layout still shows either way, so the view looks pending until an id arrives.

setCompetitionId currently only stores the id. mStatsModel can still hold data from the previous competition, and if later code treats a non-null model as already loaded, it would show stale stats. Clearing mStatsModel alongside the new id fixes that. I should check that whoever calls setCompetitionId then triggers fetchContent, since the setter itself doesn't. I'll also update the onFinishInflate comment. Tests should cover three cases: inflating without an id makes no fetch, inflating with an id fetches once, and changing the id leaves no old model behind.